The dalvik section of the device memory report reads runtime total and free memory into one-letter locals named `t` and `m`. The arithmetic that builds the total, alloc and free figures is hard to follow, and `m` is easily read as "memory" or "mega" rather than free memory. The variables should have descriptive names. The report output must not change.

In DeviceInfo the dalvik block calls Runtime.getRuntime().totalMemory() and freeMemory() and keeps the results in `t` and `m`. It then appends three figures to deviceUsageBuilder. Total is t / 1024 / 1024 with an "M" suffix. Alloc is (t - m) / 1024 / 1024 with an "M" suffix. Free is m / 1024 with a "K" suffix. The comment above already explains the units, but with names like `m` a reader has to go back to the declarations to see that alloc is total minus free. `m` also looks like "megabytes" next to the divisions, which is misleading.

I am renaming the locals to totalMemory and freeMemory and leaving the expressions, float divisors, suffixes and label strings exactly as they are, so the output stays byte-for-byte the same. I am not extracting a helper or changing units. That would be a behavioural change hidden inside a readability fix. Both names are local to this block, so nothing else needs updating, though I should check they do not shadow anything in the enclosing scope. The only thing a test needs to check is that the dalvik line's format and values are unchanged.